The video list and the watched and downloaded video screens create a MediaMetadataRetriever for every file they open but never release it. Its native resources leak, even when a file cannot be opened. Each retriever should be freed once its work is done.

In onBindViewHolder I build a MediaMetadataRetriever inside the try block, call setDataSource and getFrameAtTime, and only catch RuntimeException. The retriever is never released, on success or on failure, so every bind of a row leaves native state behind. WatchedVideosFragment and DownloadedVideosFragment have the same pattern, in both the per-file loop and the single-file branch, so they need the same fix.

I create the retriever before the try so that a finally block can call release() whether setDataSource throws or not. That way unreadable files that are skipped also get cleaned up. release() is declared to throw IOException here, so it needs its own inner catch. Try-with-resources would be tidier, but it depends on the class being AutoCloseable on every supported platform level, so I keep an explicit finally.

The fragments need an IOException import. I still need to check that this adapter imports it too. A test should confirm that release runs both on a normal bind and when setDataSource throws, and that the thumbnail stays null in the failure case.